The app shows its toast messages through several different MessageUtils classes that live in different packages. I want every screen, starting with the nickname save response handling, to use one shared toast helper. Each screen should still show the same messages at the same moments.

Right now NicknameSaveResponseListener calls app.common2.MessageUtils.showToast. It uses page_nickname_exist when the server returns ApiTypes.ResultCode.NicknameExist, and common_msg_netwrong for any other failure. On success it sets RESULT_OK and finishes the activity. Other listeners get the same kind of toast from a message.MessageUtils or a common.MessageUtils. Three same-named classes with one job make imports error-prone and the code hard to follow.

I'll route the calls through the showToast already offered by CommonUtils2 in app.common2, rather than picking one of the MessageUtils variants to keep. The branch structure, result codes and string resources stay exactly as they are; only the helper changes. The same swap goes into every error listener and into NicknameCommListener, which also moves to SsqApi.requestSetNickName. I still need to check the files that aren't open yet for leftover MessageUtils imports. A test should confirm that NicknameExist still shows the "exists" text, that any other code shows the network message, and that success still finishes with RESULT_OK.